The cannon screen class is hard to read because several fields and locals have names that say the wrong thing. The per-label flag that picks yellow or red digit images is called "small". The two widths measured for the menu's item and value columns are named like score coordinates. The text wrapper field is called "screen". The aim position in the pointer steering code is called a Y value although it is compared with the pointer's X. There is also a leftover unused local in paint. Please make the names match what they hold. Behaviour must not change.

The flag array labelSmall is set true for the count labels and to value >= 0 for the value label. It is read only to pick between Resources.numbersYellow and Resources.numbersRed, in clampLabel and in paint. Size depends on it only through the width of the chosen image, so "small" misleads anyone trying to work out why a negative value turns red. labelYellow states exactly what true means, and the ternaries then read naturally. I keep it a boolean and do not change the mapping. Turning it into a colour enum or storing the Image per slot would be a bigger change than a naming fix calls for.

In measureMenu, scoreX1 and scoreY1 are reset to zero. They take the widest menu item text and the widest menu value text, then get padded by the width of "Game". The item column gets one "Game" width and the value column gets one and a half. These are column widths, not coordinates. I rename them itemColumnWidth and valueColumnWidth, and I keep the arithmetic as it is, including the chained reset and the gameWidth / 2 term. Other methods in this class probably read these two fields when laying out the menu. Those reads need the new names too, so I have to search the whole class for every use, not just measureMenu.

The private static TextWrapper field named screen is confusing next to the Screen class, which this file uses for Screen.width, Screen.height and Screen.fontSize. A lowercase screen beside an uppercase Screen invites misreading. I rename it wrapper. Because it is private, only this class can refer to it, and no other file changes with this one. Still, every reference inside the class has to be updated. Before settling on the name I should check that no method already has a local or parameter called wrapper. That would shadow the field and quietly change which value is used.

In update, the local pointerY holds game.player.innerBarY adjusted by a sine of scrollX scaled by the turn. It is then compared against pointerX with a margin of 2 either side to set hudDirty or menuDirty. A value compared with an X coordinate is an X, and it represents where the player is aiming, so aimX fits. I am only renaming here. The shift, the margins and the flag assignments stay exactly as they are. In paint, the local unused is assigned 0 and never read, so I remove it. The self and g aliases stay, since other code in paint may use them.

The edge cases are all about missed references. A stale use of labelSmall, scoreX1, scoreY1, screen or pointerY would fail to compile, so the compiler catches those. The real risk is accidental shadowing or a rename that catches the wrong identifier. For example, a blind replace of screen could touch Screen or a string literal. I will rename symbol by symbol rather than by text search.

Since behaviour must not change, a test should pin down what is observable. A positive value label draws with the yellow digits and a negative one with the red digits, and clampLabel computes the same character width for each. measureMenu produces the same two widths for a known set of menu entries. In update, pointer positions more than 2 to either side of the aim point set hudDirty or menuDirty as before, and positions within that margin set neither.